The view-binding classes and adapters look up view IDs through R.ViewIds rather than the standard R.id class. Every lookup should go through R.id, the standard place Android puts view IDs, so the bindings and adapters resolve IDs the normal way.

This binding class imports com.selterio.jobs.R.ViewIds and assigns ViewIds.radioButton and ViewIds.textView13 to id before each ViewBindings.findChildViewById call inside the missingId block. The same pattern appears across many other bindings, the data-binding Impl classes that fill sViewsWithIds, and the Kotlin adapters' findViewById calls, where it is written as R.ViewIds.something. The name ViewIds is unclear. The usual home for view IDs is R.id, so every reference should point there.

Here I drop the ViewIds import, keep the import of R, and write R.id.radioButton and R.id.textView13. Lookup order and the break-on-first-missing logic stay the same, so the exception still names the first view that is absent. The other bindings and adapters need the same swap. I should probably search the whole project for any leftover ViewIds references. A build check, plus inflating this layout to confirm both views bind, pins the change down.